The module call task still uses ad-hoc empty-collection placeholders (Collections2.EMPTY) when the optional "retained" argument is absent. It also keeps an unused PluginDelegate.Companion lookup in the default branch. The codebase is moving to one standard empty list across plugins, so this file should follow without changing behaviour.

Today, in the updateSchedules case, ModuleCallTask reads the "retained" argument as a List and passes Collections2.EMPTY when it is null. The other plugins (media gallery, video task, device calendar, notification push) are switching their empty fallbacks from various helpers to Kotlin's CollectionsKt.emptyList(). I want this file to match so that one empty-list source is used everywhere. emptyList() returns an immutable empty List, so updateSchedules still receives an empty list in the absent case. I should still check that it never tries to mutate what it receives. A non-null retained list passes through unchanged.

The default branch fetches PluginDelegate.Companion into a local called companion. Nothing in that branch reads it, so I am dropping it. It is probably worth checking that the field access has no needed side effect. I need the kotlin.collections.CollectionsKt import. A test should confirm that updateSchedules gets an empty list when "retained" is missing, and the given list when it is present.